The playback controllers use numbered method names: seek2, onComplete2, getDuration2, scheduleError2, getScheduleType2 and getCurrentSchedule2. The "2" says nothing about what sets them apart, and there is no first version beside them. The duration method is misleading too, since the value it returns is not the total duration. These names make the controller hierarchy hard to read and easy to override wrongly. I want the whole hierarchy and its callers to use plain, descriptive names, with no change to seeking, completion or schedule-error behaviour.

The base PlayController declares an abstract seek2, an abstract getDuration2 and a concrete, empty onComplete2. VodController, LiveController and VirtualLiveController override these. PlayerStatusChecker calls them, and LiveController calls seek2 and getCurrentSchedule2 inside its own logic. In this file, VirtualLiveController also has its own scheduleError2 and getScheduleType2. The code behind getDuration2 is a separate concern from getTotalDuration. In VodController it returns the player's getBandwidth(). LiveController uses it next to getTotalDuration when it works out position. So "duration2" tells the reader nothing. I'll rename it getAvailableDuration. The others drop the suffix and become seek, onComplete, scheduleError, getScheduleType and getCurrentSchedule.

The main risk is a partial rename. Missing an abstract method breaks the build. onComplete2 is different: it is a concrete no-op in the base class. A subclass that keeps the old name and has no @Override would still compile, but PlayerStatusChecker would then call the empty base method, and completion would silently stop advancing schedules. So every override and every call site has to move together: the base class, VodController, LiveController, this class and PlayerStatusChecker. Other subclasses or callers probably exist and still need a search. getCurrentSchedule2 is called from LiveController, but I still have to find where it is declared. I'm keeping the @Override annotations so the compiler catches any mismatch.

Inside VirtualLiveController the behaviour stays the same. seek still clamps the position to between 0 and the available duration. It dispatches on the schedule type, and for LIVE it sets scale mode 1 and delegates to the superclass seek. getScheduleType still returns NULL rather than null, so onResume and bindSurface do nothing when there is no schedule. scheduleError still returns silently when isNotReady(). While in VodController I also fix the net-area success callback. It writes the area type into AppConfig.retryLimit, and it should go into AppConfig.netAreaType, which is the field that callback's comment describes.

A test should pin down the virtual-channel seek: out-of-range positions clamp to 0 and to the available duration, and a LIVE seek reaches the LiveController path. It should also check that PlayerStatusChecker's completion detection calls the subclass onComplete, not the empty base one. Finally, after the net-area request succeeds, the new value should land in netAreaType and leave retryLimit untouched.